In DownloadingService, the block that stamps the report JSON with the current date and time uses a misspelled variable, `josn`, and member-style `m` prefixes on plain locals. This makes the code confusing to read. Rename these locals so the names are clear. Behaviour must stay the same.

When reportJson is not empty, this block parses it into a JSONObject currently named `josn`. It splits CommonUtils.getCurrentDateTime() on a space into date and time parts, stored in `mCurrentDate`, `mDate` and `mTime`, and puts those into the object under the "date" and "time" keys. It then writes the serialized object back to reportJson and copies every key/value pair into a HashMap. The typo reads like a mistake, and the `m` prefix usually signals a field, which these are not. That misleads anyone scanning the method.

I'm renaming `josn` to `json` and the three locals to `currentDateTime`, `date` and `time`. All of them are scoped to this try block, so nothing else in the file should reference them. I'll check that `date` and `time` don't shadow a field or an outer local. The JSON keys, the split logic and the map-building loop stay untouched, so the output is identical. No new test is needed beyond confirming the build still compiles.